The dependency that several components hold and call "appContext" or "eventLogger" is typed as AppContext. Its role is really as an event sink. WatchBreakSettingStore and its peers should accept the event-sink type instead, so that wiring works once the injected type changes everywhere.

Right now the WatchBreakSettingStore constructor takes an AppContext parameter named appContext, next to the data store, account provider, logger, config and flag dependencies. Other classes are moving the same dependency over to CacheEventSink: DataSavingSettingsController, FullScreenPresenter, NavigationPresenter (which calls register and unregister on it), OfflineMealbarController, and ModuleFactory.createClient. If WatchBreakSettingStore keeps AppContext, the objects that construct it will probably no longer compile, or will pass the wrong type. So I'm changing only the parameter type to CacheEventSink and keeping the name appContext, which keeps call sites and argument order the same.

In the visible constructor body I don't see appContext assigned to a field. Even so, I still need to check whether anything in the class reads it, because any use would now have to match CacheEventSink's API. The factory or injection code that builds this store also needs a look. A test only has to confirm that the store can be constructed with a CacheEventSink and that its other fields are set as before.